CollectDurationActivity still has static accessor helpers that just wrap its own fields and methods: setReferralCode, getReferralCode, getViewModel and applyInviteState. They add noise and indirection to code that could use the members directly. They should go, as part of the same cleanup happening across the other activities.

Right now CollectDurationActivity has four public static methods, each taking the activity as its first argument. setReferralCode assigns referralCode and returns the value. getReferralCode and getViewModel return the field. applyInviteState forwards to updateInviteState(user, hideSubmit). None of them does anything beyond that, so each can be replaced by direct access to the public field or a plain call to the instance method. The same kind of static wrappers are being removed from FeedbackActivity and ChangeServerActivity, where call sites such as incrementCompletedCount become completedCount++.

Before deleting, I have to find every caller. These are probably inner classes, callbacks or observers inside the activity, and they may also be in other classes. Each call gets rewritten to touch the member directly. The edge case is setReferralCode, because its return value may be used inside a larger expression. That expression then has to become an assignment whose value is used, or a separate statement. This must not change the order of evaluation. There is no new behaviour to test, so a successful compile plus the existing invite and referral-code flows, still updating the invite state the same way, are enough.